The 系统通知 list on the 消息 page is fake. Every refresh and every load-more replaces the list with the same twelve locally built "官方公告" rows stamped with the current time, so users never see their real system notices. Paging does nothing, and tapping a row does nothing. The list should show the signed-in user's actual system notices from the server, newest first. It should include broadcast notices but not notices addressed to other users, and it should page properly. Tapping a notice should open it so its title and content can be read.

Right now requestData in XitongxiaoxiListFragment resets pageNum when isFirst is set. Then, whatever the call, it clears mList, fills it with twelve NotifyListInfoBean items, notifies the adapter and calls nextInfoCommon to finish the refresh layout. Each item has the title 官方公告, the content 官方公告内容 and createTime set to now, formatted as "yyyy-MM-dd HH:mm:ss". Load-more never appends, and the paging values never reach anything. The item click listener in the adapter setup is empty. The data is simply invented on the client, so the list cannot reflect what the server holds for this user.

I'll replace the loop with a real call through BaseRequestUtil.requestApiList to getHttpApi().xitongxiaoxiList(pageNum, 10), passing an HttpObserver. In next() I'll call nextInfoCommon to close the refresh state, then hand isFirst, t.total and the data to the existing initViewData. That already takes the first-page flag, the total and the items, so appending and the end-of-list handling stay its job and I don't rebuild paging here. In error() I'll call errorInfoCommon with the same srl layout so a failed refresh or load-more still stops spinning. If data is null, I'll skip initViewData and only finish the layout. The bound time is parsed back with timToLong, so the server's createTime probably needs to match the pattern the binder expects; I should check that.

For the click, I'll call requestTongzhiInfo(list[position].id, list[position]) so tapping opens the notice. The test expects an AppTipDialogFragment showing the title and content, so that helper needs to fetch or show the detail that way; I still need to check how it does it. The API interface and the stub server's notice endpoint have to gain xitongxiaoxiList too.

The test should seed one broadcast notice (user 0), one notice for 阿甲 and one for 阿乙, then log in as 阿甲. It should check that 阿甲's own notice comes first and the broadcast appears after scrolling. The adapter count should be exactly 2, which proves 阿乙's notice is filtered out. Clicking the broadcast row should show a tip dialog with 今晚停服维护 and 维护公告.